When a user turns off a custom wallpaper in a slot, the picture should stay in that slot's row, ready to select again, until the user deletes it. Cleanup of wallpaper files must keep pictures that are listed but not selected.

Right now deleteOrphanFiles builds its keep-list only from each slot's selected ids in observeWallpaperSlot. Builtin ids drop out because extractCustomUuid returns null for them, and any file under filesDir/wallpapers whose stem is not in the list probably gets deleted. With a separate per-slot store of custom pictures through observeCustomWallpapers, a picture can be listed but not selected. If the housekeeper only looks at the selection, it deletes that file, and the row then points at a missing image.

The fix is to take, per slot, the union of the selected set and the custom set before mapping to uuids. I keep the selected set in the union, and do not rely on the custom set alone, because ids stored before the custom list existed live only in the selection. A test should check three cases: a uuid held only in the custom set keeps its file, one held only in the selection keeps its file, and a file referenced by neither is removed.